Several data binding Impl classes declare their constructors with a non-null `DataBindingComponent`. Inflation commonly passes no component, so these bindings cannot be built with a null one. They should accept a null component, as data binding normally allows.

Right now `FragmentItdreanRequestBindingImpl` takes `component: DataBindingComponent` in both its public two-argument constructor and its private constructor. The public one forwards the component to `ViewDataBinding.mapBindings(component, view, 8, null, sViewsWithIds)`, and the private one passes it to the `FragmentItdreanRequestBinding` super call. A `bind`/`inflate` path that supplies no component therefore has nothing it can legally pass. In Kotlin, a null value arriving from Java at a non-null parameter probably fails the parameter null check.

I'm widening only the parameter type to `DataBindingComponent?` on both constructors. `mapBindings` and the generated base class probably already accept null, but I still need to confirm the base constructor signature. The same mismatch runs through the other Impl classes, such as `FragmentItdreanActivateBindingImpl`, `ItemUserTypeBindingImpl` and `FragmentContactUsBindingImpl`, so I'm fixing them all together. A test should inflate this layout with a null component and check that the views in slots 1 through 7 are bound.